When a user picks one of their existing applications to continue, the session forgets the choice and acts as if a new application were starting. Continuing an application should open that application at the course-choice step, while starting a new application still begins empty.

Today `newUser` does three things. It nulls the cached `candidato`, removes the impersonated candidate from the session, and writes null into the `CANDIDATO` and `LECTIVO` entries of the user's `NetpaPreferences`. That last step is the problem. A caller that has just stored the chosen candidate and lectivo in the preferences, and then calls `newUser` so the next read picks them up, has its choice wiped. The user ends up with no candidate.

I will make `newUser` only drop the cached and impersonated candidate, so the next read follows whatever the preferences name. A caller that starts a new application then has to clear those two preference entries itself. I still need to go through every caller of `newUser` and add that clearing where a fresh application is meant. I prefer this to adding a flag to `newUser`, because it keeps a single meaning for the method: forget what was read before. The test should check that continuing the user's own application (lectivo 515253, candidate 5002) redirects to `wizard_escolha_cursos`. It should also check that someone else's application is still refused with `erroNoPedidoDados`.